Buying or losing extra moves during a level gives the wrong count. Adding or subtracting moves starts from the level's reward-coin value instead of the moves the player actually has left, so the counter jumps to an unrelated number. Move changes should apply to the current remaining moves. The top banner image should also resolve correctly for each pass-condition type.

Right now addMoves and reduceMoves in LevelStage both read levelProgress.getRewardCoins() as their base, apply moveCount, and then write the result back with setLeftMoves and into moveLabel. That mixes two unrelated quantities. A player with 3 moves left and some coin reward would see the reward value plus 5 after a +5 boost, not 8. The obvious fix is to read getLeftMoves(), which is what setLeftMoves already writes. Reduce keeps its floor at 0, so 2 minus 3 still gives 0 and not -1. A test should check both directions against a known left-moves value, with a reward-coins value that is different on purpose, and also the clamp at zero.

In initViews the top background lookup has to switch to ElementFactory.getTopPath, because the ElementFactory naming is being updated across the callers. PassConditionDialog, LevelNodeGroup, RoleTarget and TargetDescDialog move to the new names in the same pass. I probably need to check that no other caller still uses the old names, or the build breaks.